The slideshow adapter and the related slideshow classes carry naming and style clutter. It includes constructor and setter parameters like context1 and urls1, redundant casts on findViewById results, and fully qualified Glide calls. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

In SlideshowAdapter, instantiateItem inflates a page and casts the findViewById result to TouchImageView. It then calls com.bumptech.glide.Glide by its full name to load the url resource prefix plus urls[position]. The constructor takes context1 and urls1 and assigns them to the fields. None of this is wrong, but the suffixed names exist only to dodge shadowing. The cast is redundant because findViewById is generic and infers the type from the assignment target. The qualified Glide reference is noise once an import is available.

I'll import Glide, drop the cast, and rename the constructor parameters to context and urls, assigning through this. The same cleanup applies in SlideshowDialog, SlideEntry's setters, and the local names in EmbeddedSlideshow and PopupDialog. There, mLayoutParams, edit and in get clearer names. The SlideEntry setName doc comment only explained the misleading parameter name, so it can go once the parameter is renamed. This is a pure rename with no logic change. A test should confirm that pages still load the same prefixed URLs.